The click listeners that take a FragmentCardView store it in a field named `view`. That reads as if it were an Android View, which is confusing next to `onClick(View)`. Rename the field and constructor parameter so readers can tell the fragment from the clicked view. Behaviour stays unchanged.

DialClickListener keeps its FragmentCardView in a package-private final field called `view` and calls `view.startActivity(intent)` with an ACTION_DIAL intent built from the phone number. The name suggests an android.view.View, but the object is the card fragment. CardFlipListener has the same problem, with the extra clash of an `onClick(View view1)` parameter. So this is a naming cleanup across the related listeners, not a change in behaviour. I am renaming the field and constructor parameter to `fragment` and updating the one call site in `onClick`.

Because the field is package-private, anything else in the package that reads `listener.view` on DialClickListener will stop compiling. I still need to check for that. The class names it is given to should stay the same for the compiler.

A test can stay light. It only needs to confirm that clicking still starts an ACTION_DIAL intent whose data is "tel:" followed by the given number.